The calculator, GST and drawer screens derive from the project's own BaseFragment and BaseActivity wrappers instead of the standard AndroidX classes. This makes them harder to read and maintain. They should extend AndroidX Fragment and AppCompatActivity directly, with their behaviour unchanged.

Today CalculatorFragment extends BaseFragment and implements View.OnTouchListener. It builds its key layout, takes colours from ButtonTheme and sends key touches to itself. Other classes follow the same pattern. CalculatorFragment2, GstinDetailsFragment, FilingsFragment and FragmentDrawer extend BaseFragment. ChangeGST extends BaseActivity, and FragmentDrawer casts getActivity() to BaseActivity. GstinFetchTask and ObjectHolder hold BaseFragment-typed references. The wrapper types are unclear and probably just mirror the AndroidX classes. I want the code to depend on androidx.fragment.app.Fragment and AppCompatActivity directly.

I could keep BaseFragment as a thin alias, but every user would still pass through an unclear type. So I retarget them all together, since a partial switch would leave type mismatches. That covers the extends clauses, the casts in FragmentDrawer, and the local variables in GstinFetchTask and ObjectHolder. The check that still matters is whether BaseFragment or BaseActivity carry any overrides these screens rely on. I also need to confirm that findActiveFragment returns something assignable to Fragment. A test should confirm the calculator fragments still inflate, the drawer still handles taps, and ChangeGST still returns RESULT_OK.